The frequency sweep in the Generator screen misjudges which way to move when the start frequency sits at or next to the target. For example, starting exactly at the target picks neither direction, so the sweep likely never reaches its end. It should pick the right direction and stop at the target.

Inside the timer's run(), the direction of the sweep comes from comparing freq1Constant with freq2. The stepping and stop checks, though, compare freqSeekBar.getProgress() with freq2 - 1, probably because seekbar progress is one below the frequency. So the branch choice and the stop condition use targets that differ by one. When freq1Constant equals freq2, neither branch runs, so the upward and downward finish paths never fire. When freq1Constant equals freq2 - 1, the upward branch is taken even though that value is already the stop target.

I'll compare freq1Constant against freq2 - 1 in both conditions, so the direction uses the same target as the stop checks. I won't shift the inner checks, since they already match the seekbar's scale. Now a start at freq2 takes the downward branch and finishes on its first tick. A start at exactly freq2 - 1 matches neither branch, and I still need to check that whatever follows handles that case. Tests should cover starts at freq2, at freq2 - 1, and well above and below the target, and confirm the sweep ends each time.